Several view binding classes expose fields whose names don't match the layout ids they bind. On the reset-confirmation screen, the view with id et_captcha comes out as captchaInput, iv_hide_password as hidePasswordIcon, and tv_send_captcha_account as sendCaptchaAccountText, for example. Other reset, home and dialog bindings have the same mismatch. Anyone reading an activity cannot tell which layout view a field refers to without opening the binding class. The public field names should follow the usual view-binding convention: the camel-cased form of each view's id. Every screen that uses these bindings should keep working unchanged.

ActivityResetConfirmBinding looks up each child by its id in bind() and hands the results to a private constructor, which stores them in public final fields. The lookups use ViewIds.et_captcha, et_password, iv_hide_password, tv_resend_captcha, tv_reset_password and tv_send_captcha_account. The fields holding those views are named captchaInput, passwordInput, hidePasswordIcon, resendCaptchaText, resetPasswordText and sendCaptchaAccountText. The names describe each view's role rather than its id, so the link between id and field has to be kept in someone's head. ActivityResetPasswordBinding, ActivityHomeContainerBinding and FragmentDialogAgreeUserPrivacyPolicyBinding have the same drift.

The fix is to name each field after its id in camel case: etCaptcha, etPassword, ivHidePassword, tvResendCaptcha, tvResetPassword, tvSendCaptchaAccount. The constructor parameters and the local variables in bind() get the same names, so one identifier follows a view from lookup to field. I prefer this to keeping descriptive names with a comment or mapping. The id-derived name is the convention generated bindings normally use, and it is predictable from the layout alone. I leave enterCaptchaLayout, enterPasswordLayout, toolbar, passwordRulesText and sendCaptchaHintText alone here. Whether their layout ids actually match those names still needs a look before I call the class consistent.

This is a pure rename. Lookup order, null checks, the break to missingId, the ConstraintLayout cast and the error built from getResourceName should all behave exactly as before. The real risk is the constructor's positional arguments. Several parameters share a type: two EditTexts, and a run of TextViews. A wrong ordering would still compile but put the wrong view into a field. So I rename each parameter in place, keep its position, and check the return statement against the constructor signature. The order must stay etCaptcha, etPassword, ivHidePassword, toolbar, passwordRulesText, tvResendCaptcha, tvResetPassword, tvSendCaptchaAccount, sendCaptchaHintText.

The sibling bindings follow the same pattern. In ActivityHomeContainerBinding, motionLayout becomes mlContainer even though it is the root cast rather than a looked-up child. toolbarExt becomes toolbarExtMainView to match toolbar_ext_main_view. The dialog binding's prompt fields become tvNormalPrompt*. As far as I can tell, the cast-root case works the same after the rename.

Because these are public fields, every activity, fragment or helper that reads binding.captchaInput, binding.hidePasswordIcon, binding.phoneInput and the like will stop compiling until it is updated. The compiler will find most of these, which is one advantage of a field rename. Anything that reaches the fields reflectively, or through generated code I haven't checked, probably needs a search by the old names too. Any documentation or comments naming the old fields should be updated as well.

A test should inflate each affected layout, bind it, and assert that every renamed field is the same object as rootView.findViewById of the matching id. That catches any swapped constructor argument between same-typed views. A second test can inflate a layout missing one required id and assert that the NullPointerException message names that id. This pins down that the lookup-and-break path is unchanged. For the home container, a test should assert that mlContainer is the root view itself.